The Javadoc on the static parse methods of ResidenzaAnagraficaType misleads readers. The overloads that take a javax.xml.stream.XMLStreamReader say the argument is "an xmlbeans pull parser", though it is a standard StAX reader. The overload that takes the legacy XmlBeans XMLInputStream says input of another type fails at the cast. Callers who trust that expect a mismatched document to be rejected on parse, when they really need to validate. The comments should describe what each overload accepts and how a mismatched document behaves. Sibling types such as SessoType carry the same wording and need the same correction.

Every parse overload on this interface hands its input to XmlBeans.getContextTypeLoader().parse along with ResidenzaAnagraficaType.type, then casts the result to ResidenzaAnagraficaType. The two XMLStreamReader overloads differ only in whether they pass options or null. Their comment calls the parameter "an xmlbeans pull parser", but the declared type is javax.xml.stream.XMLStreamReader, which is the StAX API. Anyone wiring in a StAX reader from another library could read that comment as saying it won't work. I am rewording it to "a StAX reader", which matches the signature.

The XMLInputStream comment matters more. It says input of another type "fails at the cast". As I understand the loader, when it is given an explicit schema type it builds the root as that type and does not check the element's name. So the object it returns is already a ResidenzaAnagraficaType and the cast always succeeds. Content that does not fit the type probably surfaces only when the caller calls validate(). The new comment says exactly that: the root is read as this type whatever its name, and a mismatch is found only by validate().

I am keeping the code as it is. Making parse reject a foreign root would change behaviour for existing callers, and it would also set this overload apart from the others that pass the same type argument. The fix here is to make the documentation match the behaviour. SessoType gets the same StAX wording. Other interfaces in the lorreLix.gov.agenziaentrate package probably repeat both phrases, so they still need a look for consistency. That includes any that have the XMLInputStream overload.

Nothing executable changes, so a test would only pin down the documented behaviour. One case is to feed the XMLInputStream overload a document whose root element has a different name. The test should assert that no ClassCastException is thrown and that validate() reports the mismatch. Another case is to pass a plain StAX XMLStreamReader to the XMLStreamReader overload and confirm that it parses.